On the order menu item details screen, notes and quantities get mixed up. After scrolling or deleting note rows, typing in one note field also changes other rows' notes, because old listeners keep firing for rows that now show different data. Increasing a child item's quantity can add a note entry to the list of a different item than the one tapped. Pressing Add before the child item list is set up can crash. The order request built on Add should reflect exactly what the user entered for each item. Add should not crash when there is nothing to send.

In `onAddClick` the screen loops over `adapter.getList()` without a null check. If Add is pressed before the child items adapter is created, that is a NullPointerException. If there is no adapter there is nothing to order, so I will loop over an empty list in that case, `Collections.<MenuItemChildModel>emptyList()`, and leave the loop body as it is. That is smaller than an early return and keeps the rest of the method unchanged. I need to confirm that `Collections` is imported.

The notes adapter's `onBindViewHolder` calls `holder.noteInputText.addTextChangedListener` with a new anonymous `TextWatcher` every time it binds. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Each watcher holds on to the position or row it was created for. A keystroke in a reused field then writes into several stale rows, and setting the field's text during bind can fire the old watchers too. I will keep the current watcher in a `noteWatcher` field on `ItemViewHolder`. At the start of bind I remove it, and after the bind code sets up the row I attach the new one. Removing it early matters because the bind sets the note text, and old watchers must not see that change. A single shared watcher that reads `getAdapterPosition()` would also work, but keeping one watcher per holder is the smallest change that still fits the existing logic inside the watcher.

The quantity increment handler appends to the notes adapter's list whenever `adapter != null`. The comment there assumes that list is the same object as that row's `getAdapterNotes()`. But the field probably points to whichever notes adapter was created last, so it can belong to another child item. I will only take that path when `adapter.getList()` is the same object, by reference, as `list.get(position).getAdapterNotes()`. I need to check what the else branch, or the code that follows, does when the lists differ, so the new note is still added to the right model.

Tests should cover three things. First, Add with a null adapter sends no requests and does not crash. Second, rebinding a recycled holder several times leaves exactly one active watcher, and typing updates only the row currently bound. Third, after incrementing quantity on item B, while the notes adapter belongs to item A, A's notes are unchanged.